The download service's Retrofit setup calls library APIs through unclear short names such as `client.b(...)`, `.a(a_2.a())` and imports like `d.a.a.h`. Nobody can tell which timeout or factory is meant. The same calls should use their real, readable OkHttp and Retrofit names, with the same behaviour, so the code can be read, maintained and built against the published libraries.

In `RetrofitProvider.create()` today, an OkHttpClient builder is set up with two 30-second timeouts via `b` and `a`. The Retrofit builder gets two factories via `.a(a_2.a())` and `.a(h.a())`, with `h` and `a_2` imported from `d.a.a` and `d.b.a`. Judging from the order, and from the other places now using `RxJava2CallAdapterFactory`, these are most likely the read and connect timeouts and the Gson converter and RxJava2 call-adapter factories. I will write them as `readTimeout`, `connectTimeout`, `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`.

Only the names change. The behaviour should not: `ENDPOINT`, the 30-second values and the `TimeUnit.SECONDS` unit all stay. Because I am inferring which of `a` and `b` is which timeout, I still need to check that mapping. The related rewrites in `ServiceCreator`, the activities and the view delegate follow the same pattern. A test should build the Retrofit instance and assert both timeouts are 30 s and that the converter and call-adapter factories are registered.